In MyFavDialog, the block that loads the category list and wires up the adapter's callbacks uses the vague names `drs` and `dr` for categories. Anyone reading the delete, edit and select handlers has to work out what those values are. The names should plainly say "categories" and "category" so the code is easier to follow. Behaviour must not change.

The code fetches the list with database.getAllCategory() into a local called `drs` and passes it to SimpeFavAdapter. Each of the three callbacks (OnDeleteClickListener, OnEditClickListener and OnItemSelected) receives a DicCategoryModels parameter named `dr`. The handlers read `dr.getId()` and `dr.getTitle()` to set categoryId, fill newCategoryEdit and set selectedTitle. The meaning of `dr` is unclear, and it hides that these are categories, which the surrounding fields like categoryId and the dialog text about deleting a category make obvious. I'll rename the list to `categories` and each callback parameter to `category`, and update every use inside the handler bodies.

This is a purely local rename. Parameter names in the anonymous class don't take part in overriding, so the interface in SimpeFavAdapter doesn't need to change. The new names must not shadow a field that a handler body relies on. The bodies touch categoryId, selectedTitle, selectedPosition, isEditing, newCategoryEdit, editCategoryLayout and activity, so the rename doesn't collide with any of them. Other places in the class may still use `dr`-style names, and those probably deserve a look later, but I'm keeping this change tight. No new test is needed beyond confirming the project compiles and that delete, edit and select still record the right id and title.